The splash-screen tests are unreliable. When the worker threads get a real clock, the test that refuses the disclaimer and the test that starts without a network check their results before the main looper has processed the click. The first-launch test only compares how many column rows are stored with how many the server sends. A wrong or duplicated column row therefore goes unnoticed. The tests should wait for the click's effects before checking them. The first-launch test should confirm that the stored column ids are exactly the ones the server offers for both categories, "3" and "4".

Today the first-launch test in StartTest adds the sizes of the server's "columns" arrays for keys "3" and "4". It compares that sum with the row count of HospitalDataBase.ColumnsTableName. Two tests click a dialog button and then assert straight away: one checks isFinishing, the other fetches the latest dialog and asserts on it. Until now the waiting helper in ServerTestBase called SystemClock.sleep, which moves Robolectric's clock forward and so pushes the main looper along. That is probably why these asserts passed without an explicit idle.

I am moving worker threads onto a real sleep through a shadow of SystemClock. Without that, Splash's animation loop spins without pause. The helper will then only Thread.sleep, so nothing advances the paused main looper any more. After performClick, whatever the click posts, such as finish() or showing the no-connection dialog, may still sit in the queue. So each of those tests should call shadowOf(Looper.getMainLooper()).idle() before asserting. I prefer that to bringing back a SystemClock.sleep in the test. An explicit idle says exactly what we wait for and does not depend on which clock a thread sees. Splash also needs to set its flag to false in onDestroy, so the animation thread ends with the screen and does not outlive the test.

A count check is weak. Duplicate rows, or rows for the wrong category, can still add up to the right number. Instead I will build a set of "classid" values from both server arrays. I will read the "tid" column of every stored row into a second set, close the cursor, and compare the two sets. I still need to confirm that "tid" is the column name the hospital database uses for the class id. Comparing sets ignores order. It also folds away duplicates, so if the server sends the same classid under both "3" and "4", the test still passes as long as the ids match. That is the real promise: every served column is stored and nothing else. The old count check also needs only the JsonObject import, which I swap for JsonElement plus HashSet and Set.

The tests should pin down three things. Refusing the disclaimer finishes the splash and leaves "isFirst" false. Accepting it offline shows a different, visible dialog titled with R.string.title_NoCon. After a first launch, the stored column ids equal the served classids.